The private helper that handles grass spreading and reverting on the grass stair is named SpreadableSnowyDirtBlock. That looks like a class name, breaks method naming style, and doesn't say what the helper does. The same misnamed helper appears in the dirt stair, dirt slab and grass slab. All four should get a clear, consistent name that describes the behaviour. Behaviour itself must not change.

Right now BlockGrassStair's random-tick override, func_225534_a_, calls the superclass tick and then a private method called SpreadableSnowyDirtBlock. That method reverts the stair to dirt when func_220257_b says it is covered, but only once the area within 3 blocks is loaded. Otherwise it spreads grass to nearby dirt blocks, slabs and stairs. BlockDirtStair, BlockDirtSlab and BlockGrassSlab each have their own private method with the same name and the same call pattern. The name is capitalised like a type and describes none of this.

I'll rename it to spreadGrass in all four classes so they stay consistent. Each method is private and called only from the tick override in its own class. That means I rename the declaration and that one call site per class, with no signature or body changes. I should still search the project for any other references, such as reflection or comments. Behaviour is identical, so no new test is needed. The existing behaviour for covered and lit cases should simply still hold.